In MainActivity's startup code, getSharedPreferences("Mypref", 0) passes a bare 0 for the mode, and a comment is needed to explain that it means private mode. Readers should see the intent directly in the call rather than decoding a magic number, in line with the named-constant cleanup going on in other classes.

Right now the activity sets up window flags, hides the navigation bar, and then calls getSharedPreferences("Mypref", 0) without keeping the result. The literal 0 only makes sense because of a comment saying mode 0 is MODE_PRIVATE. That is the same pattern being removed elsewhere: View.NO_ID in place of -1, Activity.RESULT_OK in place of -1, and ViewGroup.LayoutParams.MATCH_PARENT in place of -1. I'll pass MODE_PRIVATE, which the activity can use directly as an inherited Context constant, so no new import is needed.

The value is identical, so behaviour does not change. The preferences name and the discarded return value stay as they are. I'll trim the comment to the remark that the object isn't kept, because the mode part would now only repeat the code. I'm not going to remove the unused call in the same change; that is a separate question. No test is really needed; at most a check that the "Mypref" file is still opened in private mode.